In the tutorial fragment, the field that holds the WebView has a cryptic abbreviated name, nTW, which tells a reader nothing at a glance. It should be given a plain, descriptive name so the code that loads the tutorial page and attaches the link-handling client is easier to read and maintain. Behaviour must not change.

NTutorialFragment keeps its WebView in a private field named nTW. In onCreateView it finds the view by R.id.namazi_tutorial_webview, loads the asset page built from loadUrl, and then sets a NamaziWebViewClient. The abbreviation is unclear and sits poorly next to the clearly named loadUrl. I will rename the field to webView. That is the natural name for the only WebView in this class and reads well in the loadUrl and setWebViewClient calls. A longer name like tutorialWebView would only add noise, since the class name already supplies the context.

The field is private, so the rename is contained in this class. I still need to check the parts of the file I am not editing for any other uses of nTW and update them too. The order of the calls stays the same, with the client set after loadUrl, so the existing comments stay accurate. No new test is needed. Building the project is enough to confirm that no reference was missed, and a quick manual check that a tutorial page still loads and its links still work covers behaviour.